The equalizer screen and the playback service disagree about how saved EQ settings are laid out. When I move the preamp and the ten band sliders, leave the screen and come back, or listen to what the service actually applies, the bands seem off by one and the preamp doesn't behave as a gain. The screen should store and restore the preamp and all ten bands in the same form the service reads, so what I see is what I hear. One built-in preset also doesn't match the default EQ levels it is supposed to reproduce.

Right now loadEqSettings and saveEqSettings in DSPActivity share an 11-slot layout that only they agree on. saveEqSettings builds an int[11] with sbPreamp's progress in slot 0 and eqBand1 through eqBand10 in slots 1 to 10, then hands it to PlayerSettings.setEqProgress. loadEqSettings reads it back with the same offsets. On its own that round-trips, but the playback side is what counts. Service_M.applyEqualizerSettings reads a ten-slot progress array of bands 1 to 10 and takes the preamp from the EQ gain setting. So the service probably treats our preamp value as band 1, shifts every band down by one, and never sees the preamp as a gain at all.

I could make the service read the 11-slot form instead. But PlayerSettings already has getEqGain and setEqGain, and the service already reads the bands from index 0. Moving the one screen to the layout everything else uses is smaller and less risky than changing the reader. So the preamp goes through setEqGain/getEqGain, and the progress array becomes int[10] with eqBand1 at index 0 through eqBand10 at index 9. The doc comments on both methods need to describe this layout and name Service_M.applyEqualizerSettings as the other reader, so the next person keeps all three in step.

The loader's needs change with it. The old code indexed up to progress[10], so a stored array shorter than 11 would have thrown. The new code reads only indices 0 to 9, so the stored array must have at least ten entries. Whatever getEqProgress returns by default when nothing is saved should already be ten long if the service uses it, but that still needs a look. Values saved by the old code are a concern. An 11-entry array saved before this fix will load with the old preamp value shown on band 1 and each band one slot late. I can't tell which layout an existing array uses, so the user may have to reset those sliders once. The preamp falls back to whatever getEqGain returns by default.

There is a second mismatch in the preset switch. Case 2 is meant to reproduce PlayerSettings.defaultEqLevels as whole multiples of unity, but band 2 is set to 3 and band 3 to 1. I'll make those 4 and 3 so the first three bands read 5, 4, 3. The existing comment already says 5 maps to progress 11 and 4 to progress 10 on the max-14 bands, so setGainProgress needs no change. I'll also reword the comment to say the preset comes from defaultEqLevels. I should confirm against that array that the remaining bands, which stay at 1, match too.

Nothing else in this file needs to move. Any other place that calls setEqProgress or getEqProgress, or reads or writes the EQ gain, needs checking against the ten-slot-plus-gain layout. I won't assume there are none.

A test should save, then load, with a different value on every slider and the preamp, and check each one comes back on the right control. It should check that the stored progress array has length ten with eqBand1's value at index 0. It should check that the preamp value is in the EQ gain and not in the array. Ideally it also drives Service_M.applyEqualizerSettings from the same stored data and checks that band 1 gets band 1's value. A separate check should apply preset 2 and compare the band progresses with the levels in defaultEqLevels.